Several date and image-option helpers have names that say nothing about what they do. Examples are TimeStamp3Date, date2TiemStamp2, getListOptions2 and getListOptions3. Callers keep guessing which variant to use. Rename them so each name states its purpose, keeping behaviour identical at every call site.

In DateUtil, TimeStamp3Date formats a seconds timestamp as "yyyy-MM-dd" by multiplying by 1000. The "3" suggests a family of variants, but this method is simply the date-only conversion, so TimeStamp2Date reads correctly. date2TiemStamp2 parses "yyyy-MM-dd" and returns seconds, or 0 when parsing fails. The "2" hides the only thing that matters, which is that it returns a long count of seconds while date2TiemStamp returns a String. I'm naming it date2TimeStampSeconds to make that explicit. I'm leaving date2TiemStamp's typo alone for now, because that would widen the rename. In Options, getListOptions2 and getListOptions3 become getClassIconOptions and getQrCodeOptions to match their drawables.

This is a pure rename, so the renamed methods' bodies stay untouched. Every caller has to follow, including ClassTimeSettingActivity, UserForQrCodeActivity and the LessonTestSupport day helper. Other references still need a grep across the project. The existing tests should pass with only the LessonTestSupport day helper updated, confirming formatting and the 0-on-parse-failure path still behave the same.